On the venue map, tapping the 热力图 (heatmap) switch asks the backend for the floor's realtime heat, but nothing appears on the map: the loaded data is logged and then dropped. Users should see the venue's heat drawn over the map, in its real place, when they switch it on. Tapping the switch again should clear it and leave the map exactly as before. A room's heatmap view already shows this data, so the venue map should match it.

Today MapFragment.onHeatmapLoaded only writes a debug log. The request for the heatmap goes out and the HeatmapData comes back, but nothing reaches the AMap view. I want the heat drawn the way HeatmapView draws a room's: HeatmapRenderer.fromData, then toBitmap, accumulate and applyToBitmap, giving one pixel per cell. That bitmap then needs a place on the map. The grid's top-left corner is given in the enclosure's metres. After mirroring, data is indexed [column][row] and rows run south, so the bottom-right corner is xtl plus columns times cell_size and ytl minus rows times cell_size. I convert both corners with SomLocation and the enclosure's CoordinateConfig, then from WGS84 to GCJ-02, and build a LatLngBounds from them. If the cache is missing I return early.

To place a stretched bitmap on AMap I plan a small TileProvider. It projects the bounds into each Web Mercator tile and returns null for tiles the bounds do not reach. Each refresh adds a new overlay and then removes the previous one, so the heat does not stack up. The overlay is kept in heatmapOverlay. toggleHeatmap still needs a look, so that switching off removes the overlay and sets the field to null.

The test in VenueMapTest takes a snapshot of the map view, taps iv_heatmap_switch and waits for heatmapOverlay. It checks that the qidaisong floor-1 heatmap.realtime request was made and that the view's pixels changed. A second tap must null the overlay and bring back pixels identical to the snapshot.